The client's field holding the active network link is named `session`. That name is easy to confuse with the separate session-state handling, for example `SessionState.reset`. The field should be called `connection` wherever it is used, so readers can tell the two apart. Behaviour must not change.

Today `resetGameState` reaches through `client.session` to clear the packet queue. It also zeroes `ioCounter.offset`, nulls `pendingPacket`, `previousType` and `olderType`, and resets `errorCount`. It then passes the same object to `AdState.sendClientInfoPacket`. Before that, it calls `SessionState.reset`, which is unrelated. Having both "session" things side by side in one method is exactly the confusion I want to remove. The object is plainly the network connection: it owns the queue, the I/O counter and the packet-type history.

I'm renaming the field on the client class rather than adding an alias or a getter, because an alias would leave two names for one object. Every reference has to move with it, so other files that touch `client.session` need updating too. I'll also probably check for reflection-based or string-based access to the field. The method's behaviour stays identical: same calls, same order, same magic arguments. A test only needs to confirm that a reset still clears the queue and counters and still sends the client-info packet on the same link.